If the system reclaims the main screen, and its "me" tab with it, while the profile editor is open, saving a field goes wrong instead of updating. Editing a profile field should still save, show the new value and keep the editor open in that case.

When a field post succeeds, `saveData`'s `pareserAll` callback shows the toast and then calls `UserMeFragment.mFragment.setDataLoad(false)` before `initData()` fetches again. That static reference to the me tab is probably cleared when the fragment goes away, so once the system destroys `MainActivity` below the profile screen, the call dereferences null. The new value then never appears, and the screen may not survive. The fix is to flag the fragment only when `mFragment` is non-null, and to still call `initData()`. There is nothing to reload when the tab is gone: a recreated tab will load fresh on its own. I also update the `saveData` doc comment to say the flag is set only when a fragment exists.

I'm adding a test that does the following. It builds `MainActivity` through an `ActivityController`, opens the profile from the me tab, and destroys main. It then edits `profile_lay`. The test checks that `profile_tv` shows the new text and that the profile activity is not finishing.